The time picker decides its AM/PM wheel text size and item height by comparing ZTEMTConfig.DPITYPE against the bare numbers 1 and 0. That hides which screen density each branch is for, and the code can quietly break if the numbering ever changes. The checks should say which density they mean.

Z7CustomTimePicker gives mAmpmView a text size of 40 in both branches. It uses an extra item height of 63 when DPITYPE is 1 and 80 when DPITYPE is 0. DPITYPE is set during DeskClock's setup from densityDpi: 320 gives 0, 480 gives 1, and every other density gives 2. So 1 means xxhdpi and 0 means xhdpi, but nothing in the picker says so. I'm giving those codes names in ZTEMTConfig: XHDPI, XXHDPI and MHDPI for the fallback. DeskClock will assign them, comparing against DisplayMetrics.DENSITY_XHIGH and DENSITY_XXHIGH instead of 320 and 480. The picker will compare against the named values.

The numeric values have to stay 0, 1 and 2. Any other code that still compares DPITYPE to raw numbers probably needs a look. TimePickerPreference has the same block and gets the same edit so the two stay in step. Behaviour should not change. The fallback density still skips both branches and keeps the wheel's defaults. A test should check that a 320 dpi display gives height 80, 480 gives 63, and any other density leaves the defaults alone.